Several video screens keep each video's upload or creation timestamp in arrays called Description, Desc or similar. The name says "description" while the value is a date string, so comments elsewhere have to warn readers that the field "holds the publishedAt timestamp, not a description." Typeface and view locals have the same problem, with names like in, in1, localTypeface and longRL that say nothing about what they hold. I want these names to say what the values are, so the code reads correctly without those warnings. Behaviour and on-screen output should stay exactly as they are.

In the latest-video fragment, the static array Description and its shifted copy Description_1 are filled from each item's "publishedAt" field when loading from the network. When loading from the cache they are filled from Data_Dec. The first entry goes through timeStringtoMilis and PrettyTime to produce the date label on the header card. The remaining entries are passed as the last argument to GridAdapter_YoutubeVids. Nothing treats the value as a description, and a comment has to say so. Gallery_Video_Youtube, GetYoutubePlaylistTask and Gallery_Videos_Fragment follow the same pattern, with Description or Desc holding "publishedAt" or "creation_time".

The cause is naming, not logic. My fix is to rename the arrays to what they contain. Published fits where the source is "publishedAt". Created fits in Gallery_Video_Youtube, where the source is "creation_time". Keeping the source key visible in the name seems better than forcing one shared name onto two different fields. With the names fixed, the comments that only explained the mismatch can go. I'll shorten the one in the fragment to just note that timeStringtoMilis converts the value. The comment about entry i describing the same video across the arrays has to list Published instead of Description.

I could leave the names alone and add more comments, but that is what the code already does, and each new reader still has to learn the exception. I could also rename the adapter parameter or add a date type, but that changes more than I need to. The adapters take plain String[] positionally, so passing a renamed array changes nothing at runtime.

The same rename covers the vague locals. localTypeface becomes lato in the fragment, in becomes lato in Gridview_Adapter, and in and in1 become oxygen_light and roboto_bold in Event_Adapter. In DrawerAdapter, the constructor parameter id actually carries names, so it becomes name, and the TextView longRL becomes name_tv. In GetEvents, Past_Data is parsed from the "new" list, which is the upcoming events, so calling it past is wrong. I'll name it plain Data.

Every reference has to move together. Gallery_Videos_Fragment.Desc is a static written by GetYoutubePlaylistTask and read when building VideoAdapter. The fragment's Description is package-visible and static, so other classes in the package may read it. I'll search the project for every remaining use of these fields before building. The cache path also matters: dh.addfav stores the timestamp positionally, and Data_Dec reads it back, so the stored data is unchanged. Data_Dec keeps its name. It probably deserves the same cleanup later, but it is outside this change.

A test should confirm that behaviour is unchanged. With a fixture feed of several items, the header date label and the grid dates should match what the old code produced from the same publishedAt values. With a single item, the grid adapter should not be set, just as before. Loading from the cache should give the same dates as loading from the network. Beyond that, a successful compile across all the touched files is the main check that no old reference was missed.